The section format property that the note layout code reads as `headerOffset` does not hold a header offset. It holds the endnote placement, where values 0 and 3 steer how footnotes and endnotes chain across sections. The misleading name makes the note logic hard to follow and easy to misuse. The property, its accessors and the comments that mention it should describe endnote positioning.

In `LayoutSectionFormat` the field `headerOffset` sits beside `footerOffset` and `gutterPosition`. Every reader I can find treats it as endnote placement, though. `NoteProcessor.isNoteEligible` compares it with 3 next to `isAtEnd()`, and a second method switches on it and handles only 0 and 3, throwing on anything else. The case-0 comment talks about suppressed endnotes and footnotes chaining to the next section. `LayoutFinder` and `EndnoteArea` also test it against 0, `EndnoteArea` together with `getSuppressEndnotes()`. So the name is wrong, not the behaviour, and I'll rename it to `endnotePosition` everywhere rather than add a wrapper or alias that leaves the old name live.

The rename has to cover the field, the getter and setter, `equals`, the hash, and every call site and comment, including the two bare getter calls at the top of `isNoteEligible`. I'll keep the values and the ordering in `equals` and the hash as they are. The setter still needs `checkNotFrozen()`. Any other callers of `setHeaderOffset`, such as readers that fill the format, still need a look. Tests should show that values 0 and 3 still drive the same layout paths, that other values still throw, and that `equals` and the hash still account for the field.